The show-girl room data is inconsistent. Some list screens read a room's thumbnail under a name that the database loader never fills, so covers come up blank. Followed rooms saved to the database also store the wrong status value. Covers should display on every list, and follow status should survive being saved and reloaded.

When the loader in DBManager_ShowGirl reads a room from the cursor, it copies thumbnail into coverUrl, audienceCount into watchCount and roomType into type, because the list and the room launcher read those names. At least one list probably reads thumbnailUrl, and the loader leaves that empty, so rooms loaded from the database show no cover there. I could change that list to read coverUrl. Setting thumbnailUrl next to coverUrl in the same alias line is simpler, though, and it keeps every consumer working. On the save path for followed rooms, the status column is written from temp.status, but the follow state actually lives in temp.state. The column probably ends up holding a default or stale value.

I'll keep the column name "status" so the schema and the read side stay as they are. I still need to check how the read side maps that column back into the object. Activity_SG_Follow is also being fixed: its unsubscribe call now passes roomType and roomId where it used to pass roomId and userId. A test should save a followed room and reload it, then check that the state round-trips and that thumbnailUrl equals thumbnail.